The WeChat pay result callback posts its result to listeners with a bare event number, 6. Nobody reading it can tell what the number means, and it can drift from what subscribers expect. It should use the project's named message-event identifier for WeChat pay, as other call sites are doing.

Right now, once `onResp` in `WXPayEntryActivity` has an error string, it copies `extData` from the `PayResp` onto the `JsPayStateBean` and calls `eventPost(6, bean)`. The comment above that call refers to listeners of "event 6". Because the number is a raw literal, any subscriber has to know the same magic value. If either side changes, nothing flags it. Elsewhere I'm replacing literals such as 1, and 1710 with `MessageEvent` constants, so this spot should follow the same scheme.

I'll import `MessageEvent` and post with `MessageEvent.MSG_WECHAT_PAY`. I'll also update the comment so it names that constant instead of the number. I still need to confirm that `MSG_WECHAT_PAY` really equals 6, so existing subscribers keep firing. I also need to check whether any receivers still match on the literal 6 and should be switched too. Nothing else changes: the cast to `PayResp`, the empty-string fallback for `extData`, and the toast all stay as they are. A test should assert that a pay response with an error posts an event whose `what` is `MSG_WECHAT_PAY` and carries the bean with `exData` set.